The audit-mode flag that hides content during app-store review is read two different ways. Some screens read a capitalised field directly and others call a getter. I want one consistently named, idiomatic Kotlin property for the flag, read the same way everywhere, and documented with where it is set and its default. The behaviour of audit mode must not change.

Today SecKillFragment checks `Constant.IsAppAudit` as a bare field in initData, in the audit-mode header setup and in onResume. BaseSecKillListFragment checks the same flag through `Constant.getIsAppAudit()`. That is two spellings for one flag, and it probably comes from the holder being a Java-style class with both a public field and a getter. I'll turn the holder into a Kotlin `object Constant` with a single `var isAppAudit = false`. Its doc comment will say that CommonViewModel sets it from the AppStart answer and that it stays false until that answer arrives. Every call site then reads `Constant.isAppAudit`. I'd rather do this than add @JvmField or keep the getter, because those would preserve the same split I'm trying to remove.

Every check keeps its exact sense. A negated check stays negated, and the audit branch that shows the fixed title stays gated the same way. The writer in CommonViewModel, and any Java code still calling the old getter or field, need a look and an update. Java would see this property through accessors named differently from the old ones, so the build will flag any caller I miss. A test should pin two cases. With the flag true, initData skips getIndex and getUserProfile and the header's title layout is hidden. With it false, both calls happen and onResume reloads the profile for a logged-in user.